The trade-cancel screen, like other delegate screens, reads its mode-0 column titles and field codes for request "11133" from the old column-configuration helper in the UI delegate config package. That lookup is moving to a shared trade config class. This screen must read from the new source, so all screens use one lookup and the old helper can go.

In list mode 0, TradeCancel makes tableLayout visible and hides tableContainer. It then asks ColumnConfig.getColumns("11133") for a two-row string array. Row 0 fills columnNames and headers, and row 1 fills columnIds. The existing comment says the configured layout overrides the default columnIds, and that an empty header set is replaced by a single empty column so setHeaderColumn never receives null. The need is consolidation. Several delegate screens (margin, OTC, other trade screens) are being switched to StockRequestFields.lookupCodeLists in the trade config package, so this screen should not keep the only reference to the old helper.

I'm only replacing the import and the call, with the same request code. I'm keeping the empty-column fallback and the index-0 names / index-1 ids convention, and updating the comment to name the new source. I still need to check that lookupCodeLists returns the same shape for "11133", with names in row 0. OtcMenuV2 reads its rows the other way round, so the convention is not uniform everywhere. I also need to check how it behaves when the code is missing. A test should pin down that "11133" gives matching names and ids, and that a missing config still leaves one non-null empty header column.